The listener callbacks in the adapters use placeholder parameter names such as arg0, arg1, paramDialogInterface and paramInt. These say nothing about what each value is, which makes the checkbox selection logic and click handlers harder to read and review. Rename them to the conventional Android names without changing any behavior.

In the preview adapter, the checkbox listener's onCheckedChanged takes (CompoundButton arg0, boolean arg1). It adds or removes fileName in SelectItem depending on arg1 and clears selectAllBoolean when a row is unchecked. The collect button's onClick takes View arg0 and casts it to the ImageView view_collect. A reader has to work out that arg1 is the checked state. I want to rename these to buttonView/isChecked and v, matching the framework's documented parameter names. The sibling adapters get the same treatment: DialogInterface callbacks become dialog/which, and isViewFromObject gets view/object.

This is a pure rename. The parameters are local to each anonymous method, so nothing outside needs updating. I do need every use inside each body to follow the new name, for example the two conditions comparing isChecked and the cast of v. One method in DvrPictureAdapter names its int parameter position, and it becomes which. So I should check that nothing in that body means a list position by that name. A recompile is the main check, and the selection add/remove behavior should stay exactly the same.